The device path test signs the user in by driving the launcher. It agrees to the privacy dialog, ticks the policy box, and walks through the phone-number login screens. That consent dialog only appears for the first launcher started in the JVM, so this test breaks or depends on run order when another test (the start-path test) has already launched the app. The test should sign in by phone reliably whatever ran before it. It should also leave no screens observing shared state after it finishes, so later tests are not affected.

Today `login()` starts the launcher intent, clicks `tv_agree_privacy` on `ShadowDialog.getLatestDialog()`, follows to the login activity, and ticks `checkbox_agree_policy`. It then opens the phone login, requests an SMS code, waits for `backend.smsCode(MOBILE)`, types the code, and follows to `MainActivity`. All of this rests on the launcher showing its consent dialog. That dialog is bound to the first launcher of the JVM, so when the start-path test runs first, `getLatestDialog()` is not the dialog this test expects and the sign-in falls apart.

The launcher's way in is already the start-path test's subject, so this test does not need to repeat it. What this test needs is a signed-in user on the main screen. I will call the login business layer directly. `LoginAndRegisterBiz` built on `app`, `getVerificationCode(MOBILE, "+86", "1", "")` awaited, and then `verificationCodeLogin` with the code the stub backend recorded, asserting the result code is "00". This still goes through the real backend calls, so the account and token state should come out as a UI login would leave it. That needs checking, since `UserManager` probably gets filled by the biz layer. I prefer this to clearing the consent flag or reordering tests, because those would tie the test to launcher internals it is not about.

There is one catch. `MainActivity.onStart` reads the previously resumed screen, so starting it cold may misbehave. I start a plain `Activity` first and then `MainActivity`, and return that controller. Since `backend.smsCode(MOBILE)` is read right after awaiting the code request, I no longer need `waitFor`. The await should guarantee the stub has recorded the code.

Teardown also has to change. The started controllers stay alive, and their screens keep observing shared lists, which can leak into later tests. In `tearDown` I walk `started` from the last to the first and call pause, stop and destroy on each before `idle()`, so the screens unregister in reverse order of creation. The imports for `CheckBox`, `EditText` and `ShadowDialog` become unused and go away.

The test should still pin down that the login call returns "00" and that the flow lands on a live `MainActivity`. The device-path assertions that follow must pass whether or not the start-path test ran earlier in the same JVM.